When a null reaches the static click handlers such as onOpenClick and onEmptyTextClick, the null-check error names a parameter called "this$0". No parameter by that name exists in those methods. The failure message should name the real parameter, so that crash reports point straight at the argument that was null.

The static handlers onOpenClick and onEmptyTextClick take the layout as an explicit parameter named layout. They then call Intrinsics.checkNotNullParameter with the label "this$0", a name that matches nothing in their signatures. The check itself works: a null layout still throws before mEmptyLayoutOpenButtonClickCallback or mStatus is read. Only the reported name is wrong. I fix this by changing the string passed to the check to "layout" and leaving the rest alone. Adding my own null guard would be the other option, but it would duplicate what the existing call already does and would change behaviour, so I keep the call as it is.

VeltaNiaErrorView.onRetryClick has the same mismatch, so I change its label to "errorView". Other static handlers probably carry the same label and still need a look. A test should pass null to each handler and assert that the exception message names the real parameter.